The example host tests each carry their own small helper for advancing the host by a number of ticks, so the same loop lives in more than one test class. I'd like one shared copy, so stepping behaviour is defined once and the copies cannot drift apart.

Right now ExampleHostTest has a private static tick(ExampleHost, int) that just calls host.tick() the given number of times. Its one caller advances past FiskTag.SPAWN_PROTECTION + 1 ticks before Alex strikes Sam. ExampleHostLoadoutTest probably has a helper with the same shape, which is where the duplication comes from. A new shared utility class would also work, but it means another file for a single loop. Calling the existing helper as ExampleHostLoadoutTest.tick and deleting the local one is the smallest change.

Before I rely on that, I need to check that ExampleHostLoadoutTest.tick is static, takes (ExampleHost, int), and is not private. Both tests also have to sit in the same package, or the helper has to be public. The ExampleHostTest class itself shouldn't need any other edits. The existing test should keep pinning down the same behaviour: after one tick and then SPAWN_PROTECTION + 1 more, Sam's health matches what the test currently asserts. That only holds if the shared helper ticks the same number of times the old one did.